SponsorFragment's openWebPage goes through the support FragmentManager using short method names like r(), g(), o() and q(). What these resolve to is unclear, so the code is hard to read and check. The sponsor web page should open over the current screen through the documented fragment API, and Back should return to the sponsor screen.

Right now openWebPage builds a WebViewFragment and passes it a bundle holding "weburl" (parsed through Uri) and "Name". It then calls r() on the support fragment manager, and g(container, fragment, tag), o(null) and q() on the transaction. From the arguments and the call order, these are clearly meant to be beginTransaction, add, addToBackStack and commit. I'll spell them out. I keep add and do not switch to replace. The sibling code maps g to add and D to replace, so add keeps the sponsor screen underneath as it is today. The tag stays fragmentName and the back-stack name stays null.

The same renaming has to happen wherever these short names appear. That includes the other fragments' transactions and back-stack calls (popBackStack, popBackStackImmediate, getBackStackEntryCount, getFragments), the back dispatcher, and Picasso's placeholder. getActivity() can still return null if the fragment is detached. I leave that alone here.

A test should check three things. Opening a sponsor link should put a WebViewFragment with the given tag into fragment_container and add one back-stack entry. Its arguments should carry weburl and Name. Pressing Back should pop it and show the sponsor screen again.